The facilitator/operator product page never receives the product id it is opened with. Routes pass the id under the argument name "args0", but the page looks for "id", so `id` stays unset and the page cannot load its product. The banner setup also does not build cleanly. Scrolling the banner should report the item actually on screen, not the adapter's whole data. The page needs to open, load and track its banner correctly.

`ProductServiceActivity` declares `@Autowired(name = "id") lateinit var id`. The navigation helpers we use, such as `navigatePage(path, value)`, probably put positional values into the intent as "args0". So injection finds nothing under "id" and the `lateinit` field is still unset when something reads it. I'm renaming the key to "args0" rather than changing the callers, because those helpers are shared by every route. The injector class for this activity has to read "args0" too, and so does the one for `ProductContentActivity`, which is opened the same way. A test should start the activity with an "args0" string extra and check that `id` holds that value. It should also check that a missing extra leaves injection a no-op and does not crash.

Banner setup has two problems. `binding.banner` doesn't have the exact generic type `initBanner` expects, so I cast it with an unchecked-cast suppression. Assigning `adapter = MultipleTypesAdapter(this, null)` in property form probably doesn't resolve, since the setter is builder-style, so I call `setAdapter` directly. Passing null now needs `MultipleTypesAdapter` to accept a nullable list. In `onPageSelected`, the code hands `viewModel.bannerScroll` the adapter's `data` property instead of the item at the selected page. `getData(position)` gives the current item, and a test should pin that down.